When I cut a whole table row, insert rows below, or delete rows on a slide, the slide changes in the editor, but its thumbnail in the Slides pane keeps showing the old table. The thumbnail should redraw after each of these row operations so that it matches the slide. Right now the pane misleads anyone who uses it to move around a presentation.

Today the row handlers in TableHandler and TableLineDeleter record their changes for undo. TableHandler ends the undo manager's update and clears batch editing. TableLineDeleter adds its TableCellUndoEdit and calls table.fireTableBoundsChangeEvent(). That keeps undo and the table's own view correct, but nothing tells the drawing editor's edit support that the shape changed. The Slides-pane thumbnail probably refreshes only on an edit posted there, so it goes stale. I plan to post a ShapeEdit(context, table, 8) to getEditorUI().getDrawingEditor().getEditSupport() at the end of each path. In TableHandler that happens after endUpdate and after batch editing is turned off, so the refresh isn't swallowed by a batch. In TableLineDeleter it happens after the bounds event. I'm not adding this to TableCellUndoEdit itself, because posting at the handler keeps undo recording apart from view notification. What the 8 means to ShapeEdit is unclear, so I should check that the value is the right edit kind for the thumbnail.

The test inserts a new slide with a two-row table. It then checks the thumbnail for the second row's fill colour, b9cde5 plain or 96b6e2 selected. The colour should be gone after cutting row 1, back after inserting below row 0, and gone again after deleting row 1. The test runs last because it leaves a new slide current.